Panning a picture is unreliable. It drifts on any redraw without a drag, and it loses part of a fast drag when several moves arrive before the next frame. A newly opened picture view also starts out showing the previous picture. Panning should follow the finger exactly, and each view should hold only its own image.

Right now ACTION_MOVE sets scrollByX and scrollByY to the delta since the last move, then resets startX and startY. When two moves arrive before onDraw runs, the first delta is overwritten and lost. onDraw also never clears scrollBy, so every later redraw, even one with no touch, applies the last delta again. I'll make move events add to scrollBy and have onDraw zero it after it updates scrollRectX and scrollRectY. That way scrollBy always means "not yet applied". Storing the delta since the down event would need a saved origin rect, and that fits worse with the current reset on each move.

bmLargeImage is static, so a new SampleView inherits whatever the last one loaded. Making it an instance field fixes that. The test then has to read the image through the view it looks up and stop clearing the static. It should check that a fresh view starts with a null image, and that a second draw after one drag leaves scrollRectX and scrollRectY where they were.